In the local music list adapter, several status-update spots fetch a MusicBean into a throwaway local (named music or music1) only to call setStatus on it once. This clutters the code with pointless variables. I'd like these tidied so the status updates read directly, with no change in behaviour.

Right now, in the method that handles a status change for a position, I pull getItem(position) into a local MusicBean and call setStatus(status) on it. In the reset method I do the same with filterList.get(searchTemp - 1) when searchTemp > 0 and with objcopy.get(currentTemp - 1) when currentTemp > 0. Each local is used exactly once, so chaining setStatus onto the lookup says the same thing more plainly. The calls, the guards and the trailing notifyDataSetChanged() all stay as they are, so the same objects are updated in the same order.

I'm not going to touch the logging, the index arithmetic or the > 0 checks. I'm also not going to pull the lookups into a helper, because that would be more than this cleanup calls for. Nothing else in the file or project has to change. A test should still pin that after these calls the right item in the adapter, filterList or objcopy has the expected status, the same as it does today.